The fragments built on the shared base fragment no longer match what that base class offers, and they do not agree with each other. The same inherited KPoint config field is called `context` in some fragments and `kPointConfig` in others. The header button is wired as `backButton` in one fragment and `homeButton` in another. Delete failures are reported three ways: `showToast`, `showErrorMessage` and `showErrorToast`. The playlist, channel, what-to-watch and new-kapsule fragments should build again against the base fragment's current member names. Every "Can not delete kapsule" failure should reach the user as a simple dialog, so errors look the same on every screen.

The playlist fragment leans on several inherited members. It passes `context` to `PlaylistsManager.getInstance` in the field initializer and in the content callback, and to `BaseKLibUtil.shareKapsule`. It attaches the "finish activity" click listener to `backButton`. It posts tile download UI updates through `runOnUiThread`. When `storageManager.deleteKapsule` throws `KPointApiException`, it calls `showToast`. Sibling fragments use other names for the same things: ChannelFragment assigns `context = mauManager.getKPointConfig()` and uses `homeButton`, while WhatToWatchFragment and NewKapsuleFragment use `kPointConfig`. All of these should come from the shared base fragment, so one consistent set of names has to be chosen.

I'll settle on `kpointConfig` for the config object, `offlineButton` for the header button that finishes the activity, `runOnUi` for posting to the main thread, and `showSimpleDialog` for error reporting. In the playlist fragment that means renaming every `context` use, rebinding the listener to `offlineButton` while keeping `MauUtils.finishActivityWithIntent(getActivity(), true)` as the action, switching the tile runnable to `runOnUi`, and routing the delete failure through `showSimpleDialog`. The `Log.e` call stays. I could keep the old names as aliases in the base class, but that would keep three spellings of one field alive. Renaming everywhere is cleaner.

The field initializer is the risky part. `mPlaylistMgr` is initialized from `kpointConfig` at construction time. ChannelFragment assigns its config in its constructor body, which runs after field initializers. If the playlist fragment's value were also set that late, the manager would get null. I'll probably need to confirm that the base class sets `kpointConfig` before subclass fields initialize. Otherwise I should move the lookup into `onActivityCreated`. The same care applies to `runOnUi`: it must still post to the main thread, because the tile progress bars and layouts are touched from download callbacks. WhatToWatchFragment's `handlerForDownloadUI` now gets a main-looper `Handler` at declaration, which suggests main-thread posting matters there too.

Beyond this file, I'll update ChannelFragment, WhatToWatchFragment, NewKapsuleFragment and probably any other fragments extending the base class. For tests, I'd check three things. A failed delete shows a dialog containing "Can not delete kapsule" plus the display name. Tapping the header button finishes the activity. `PlaylistsManager.getInstance` receives a non-null config when the playlist fragment is created.